The connector providers, starting with the ironSource one, are hard to read because their names say the wrong thing. Every network's `getConfig()` returns a type named after InMobi, and the guard before the SDK class lookup calls a `Prode` check whose name is unclear. The types and the check should get names that say what they are, with no change in behaviour.

Right now `IronSourceInfoProvider.getConfig()` builds and returns a `NetworkConfig.InMobiConfig` with "connectors/ironSource" and "1.0". The same InMobi-named type also serves Fyber, HyBid, Tapjoy and the other connectors. So the name describes one network, while the type really holds a connector's path and version, and I want a neutral name for it. The presence check has the same problem. When `Prode.isEnabled()` is false, the ternary gives 19, so the code runs `Class.forName` and returns true. The name `Prode` tells a reader nothing, and I want a name that states what the check reports.

Java has no type aliases, and keeping the old class as a subclass would leave both names in use, so I am renaming outright. That means the `InfoProvider` interface, every provider's `getConfig()`, `ComponentRegistry.isUsable`, and the adapter classes the providers create all change together. I still need to look for anything that refers to the old names as strings. The check is that everything compiles and behaves as before: the same path and version strings come back, and the class-lookup branch is taken under the same condition.